SpawnManager's spawn selector still passes `context` to its adapter, to the start button's touch listener, and to the highlight drawable lookup. The other overlays built on FadingOverlay pass `activity` in the same spots. Bring it in line so every overlay uses the same host reference.

Right now SpawnManager builds its SpawnAdapter and the start button's PressScaleTouchListener from `context`. setStartButtonHighlight also calls `context.getDrawable` to switch between the normal and red authorization border. The sibling overlays use `activity` for the same jobs. ShopManager does it for its ShopAdapter and back button, ActionClickManager for its touch container, and DbdProgressManager for its cancel button. So SpawnManager is the odd one out, and I'm probably also removing one of the last uses of a `context` field that the FadingOverlay move is phasing out. I still need to check whether FadingOverlay exposes `context` at all, or only `activity`.

I'll swap in `activity` directly at the three call sites. I won't add a local alias, because that would just hide the leftover dependency. Nothing else changes: the null guard on `views` in setStartButtonHighlight stays, and the start button keeps sending 0, 1, 0. Some sibling files moved drawable lookups to ContextCompat.getDrawable, but I'll leave the `getDrawable` call here as it is. A test should check two things. The start button shows `authorization_border` when highlight is true and `authorization_border_red` when it is false. Calling setStartButtonHighlight before the views exist must not throw.